The view-event helpers on UiComponent carry an unexplained "2" suffix (setOnClickListener2, setOnKeyListener2, setOnCheckedChangeListener2). Callers should be able to use the plain names setOnClickListener, setOnKeyListener and setOnCheckedChangeListener, which match the Android listener setters they wrap.

Each of the three helpers takes a resource id and a listener, looks the view up with mView.findViewById(res), and attaches the listener. The checked-change variant first casts the result to CompoundButton. The "2" suffix has no clear meaning. None of the lines here contain a second overload it would need to tell apart. I am renaming the methods rather than adding plain-named wrappers alongside them, because keeping both would leave two names for the same behavior.

The bodies stay the same, so the behavior is unchanged. The comment already notes that these setters throw if the id is not found in mView. The cast can also fail if the view is not a CompoundButton. Before renaming, I still need to check that UiComponent has no existing methods with the new names and the same signatures, or the rename will clash. Any callers of the old "2" names elsewhere in the project also have to be updated, and subclasses overriding them need checking. A simple test should attach each listener through the new names and confirm it fires on the target view.